The name dialog's uniqueness callbacks go by different names in every list model: isNameUnique, isFileNameUnique, isUniqueMenuName, isSiblingNameFree and others. The media configuration list should answer the dialog through the same shared id and name checks, so one name dialog can validate every kind of item the same way.

Today MediaConfigList has two checks. isNameUnique goes through getConfigs() and skips the config being renamed by identity, so it never clashes with its own id. isFileNameUnique does the same skip and compares getName(false) against the filename. toggleItem opens the rename prompt through DialogUtil.editName. Other models are moving to the names isAvailableId and isNameAvailable, and LauncherListModel already opens the dialog through showNameDialog. Under the old names this class would no longer line up with the shared contract. I could keep the old methods and add forwarders, but that keeps two vocabularies alive. Renaming them directly keeps the bodies as they are, identity skip included.

Because the names map onto each other crosswise, I have to be careful. isNameUnique checks the id and becomes isAvailableId. isFileNameUnique checks the name and becomes isNameAvailable. Anything else that calls these two methods needs a look, and so does whether this class must declare the validator interface. A test should show that a config being renamed to its own id or name is accepted, and that a clash with a different config is rejected.